Tapping a comment row, or its reply action, in the details comment list can crash the app when the row has just been removed or the list is being rebound. A stale tap should do nothing rather than throw, so users stop seeing crashes while comments update.

In the 2002 view type branch, both onReplyListener and the itemView click listener look up items[bindingAdapterPosition] and hard-cast the result to CommentBody before calling clickListener. bindingAdapterPosition is read when the click fires, not when the holder was bound. If the item was removed or the adapter is mid-update, the position can be NO_POSITION (-1) or past the end of items, so indexing throws. If the list shifted, the position can point at an entry of another type, and the hard cast then fails.

I'll use items.getOrNull with a safe cast `as? CommentBody`. Invoking clickListener only when that yields a CommentBody makes a stale tap a no-op in both cases. An explicit NO_POSITION check would cover only the first case, so I prefer this. onMenuActionListener already receives commentBody directly and doesn't need the change. A test should fire the click after the backing item is removed and check that there is no exception and no invocation.